The config screen components take their display text and register under different argument names in different places (label/data, name/register, label/reg). That inconsistency makes screens harder to read and write. Every component constructor should use one consistent pair of names, title and register, across all screens.

In SmartGridSetup, the three ConfigSpinnerComponent calls pass the caption as label and the register as data. Other screens use their own names: VsDriveDetails and Timers pass name and register to ConfigDataDisplayComponent, and SystemOutputs uses label and reg. The component API is being unified so every component takes title and register. Once the constructors are renamed, these call sites have to follow, or they probably won't compile. The same pass also moves screen title and reqSrcTag, plus unit checks like is7SeriesUnit and isWaterToWaterUnit, from functions to properties. ConfigVideoComponent's videoData becomes video.

Here the only work is renaming the named arguments. The abc?.let gate, the three reg calls and the order they are added all stay as they are. I keep named arguments, not positional ones, so a later reorder of the parameters can't silently swap a string and a register. A test should build the screen with and without abc. It should check that there are three spinners, or none, in order, with titles "Alarm When", "Action" and "Off Time Amount".